The two static glyph tables in the Basketball MIDlet are named `widths` and `heights`, but both actually hold per-character advance widths. One serves the large font (/fb.png) and the other the small font (/fs.png). The name `heights` is especially misleading, and a comment near the `Widget.setFontResources` call has to explain the mix-up. I want the tables named for what they hold and which font uses them, so anyone tuning font spacing edits the right table. Behaviour must stay exactly the same.

Right now `widths` is passed as the last argument to `Widget.setFontResources`, next to "/fb.png", and `heights` is passed next to "/fs.png". The comment above the call already admits that `widths` feeds the large font and `heights` the small one. So both tables are width tables indexed by character code offset, and `heights` simply has the wrong name. Nothing is functionally broken. The cost is that someone adjusting glyph spacing in the small font will probably not think to look in a table called `heights`.

I'll rename `widths` to `largeFontWidths` and `heights` to `smallFontWidths`, and update both the call and its comment. I'm not reordering or merging the arrays. The values and the argument order must stay as they are, because the arrays are passed by position, and swapping them would silently corrupt text rendering. I'm also not touching `Widget`'s parameter names. That may be worth a separate look, but it isn't needed here.

Both arrays are `public static`, so other classes could reference them by name. No other file changes, so before renaming I need to search the project for any use of `Basketball.widths` or `Basketball.heights`. If any exist, the build will fail until they're updated. `frameIndex` and everything else nearby stays untouched. There's nothing behavioural to test: the build must compile, and rendered text in both fonts should look the same as before. A quick check is to draw a string containing wide glyphs in each font and confirm the spacing matches.